The trailer screen is hard to read and out of step with the other screens. It builds its video request and sets up its toolbar through single-letter methods whose purpose is unclear. It also still uses the old ad helper and the old config-loading call, while the TV show, search and most-popular screens are moving to a shared ad and config API. The screen should use the networking library's and action bar's named methods and the same ad and config calls as its siblings. Fetching, caching, toolbar and ad behaviour should stay as they are.

Today the trailer screen builds its GET request as an `ANRequest.j` obtained from `AndroidNetworking.a(url)`. It then calls `a` three times, passing an OkHttp client, the header map and a user agent. A bare `b()` comes next, and `a().getAsString(...)` runs the request. The toolbar setup calls `m()` and then `d(true)` and `e(true)` on the action bar. From the argument types I can tell which overload is which, but the names are unclear, and nobody reading this can see what `b()` does without digging into the library. The screen also calls `adHelper` and `RequestHelper.loadConfig`, while its sibling screens are switching to `adManager` and `RequestHelper.configureImdb`. If one screen keeps the old names, it will either stop compiling or keep a second, drifting ad path alive.

The fix is to spell the request out with the library's builder API. `AndroidNetworking.get(url)` returns an `ANRequest.GetRequestBuilder`. On it I call `setOkHttpClient`, `addHeaders`, `setUserAgent` and `doNotCacheResponse`, then `build().getAsString`. The same sequence is going into the TV show and search screens. I keep the order and arguments exactly as the old calls had them, so the client from `AppUtils.buildOkHttpClient`, the headers from `RequestHelper.buildHeaders` and the default user agent all still reach the request. The toolbar gets the same treatment: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Only the names change here; the null check on the action bar stays as it is.

For ads, I move every call onto `adManager`. `attachBanner` becomes `showBanner` on the same container. `init()` becomes `loadInterstitial()`. Each `showAdThen(active, action)` becomes `showInterstitial(active, action)`, and that covers the back press, the stream dialog callback, the single-stream shortcut and the dialog fallback. The Unity checks now read `getUnityConfig()`. I could instead keep a thin shim that keeps the `adHelper` names alive. That would leave this screen as the only one still on the old vocabulary, though, and the other screens are dropping it. The `VideoAdapter` built on each successful response also takes `adManager` now, so its constructor must accept whatever type `adManager` has. I still need to check that.

There are two guards that I want to look at carefully. The old code used `isInitialized()` before initializing Unity in `onCreate`, and `isEnabled()` inside `showInterstitial`. The search screen now uses `adManager.isOptedOut()` for its interstitial check, and I'm following it for both guards here. The name `isOptedOut` doesn't obviously mean "Unity ads are active", so I need to read what it returns before trusting that both guards still fire when they should. If they don't, interstitials either never show or show when they shouldn't.

The config call changes from `loadConfig` to `configureImdb` with the same arguments, `init.config`, `false` and the `ConfigCallback`. The failure branch still hides the loader and shows `MessageStrings.configError`. The loading view is still hidden first in `onResponse`. The adapter is still rebuilt and set before `showTrailers` runs, and the JSON stream extra passed to `MoviePlayer` is untouched. This change doesn't touch the double interstitial check when a stream is picked from the dialog.

For tests, I would pin down a few things. The trailer request should still carry the configured OkHttp client, the built headers and the user agent, and it should bypass the response cache. The toolbar should show the up affordance. Back navigation should finish only after the ad callback runs. Picking a stream should start `MoviePlayer` with a `stream` extra that deserializes back to the chosen stream. A case with ads turned off in config should check that no Unity call happens and that navigation still goes through immediately.